When a pull-to-refresh on the personal info screen fails, every row is wiped to the "未填写" placeholder and the completion count is recomputed as if nothing were filled in. This happens even when the profile loaded fine earlier. The listener can also be handed that empty profile as if it were real data. A failed refresh should keep the rows already shown. Only a failure before any profile has loaded should show the placeholders, and the callback should fire only with real loaded data.

Right now `onFail` stops the spinner and calls `showItems(buildInfoItems(new UserInfoResponse()))` every time. So a transient network error after a good load replaces real data with placeholders. Inside `buildInfoItems`, `infoCallback.onInfoLoaded` fires on the first build guarded only by `callbackSent` and a null check on `infoCallback`. If the first request fails, the listener gets the empty response and `callbackSent` locks it out, so it never receives the real profile later. I'll add a `hasLoaded` field that is set to true in the success path, only when `result` and `result.body` are non-null. `onFail` will build the empty rows only while `hasLoaded` is false. The callback will also require `hasLoaded`. I'd rather keep this state in the fragment than compare the current items, because the items don't say whether they came from the server.

I still need to confirm that `hasLoaded` is declared as a fragment field and think about whether it should reset when the view is recreated. A test should cover four cases. A success followed by a failure keeps the loaded rows. A first-time failure shows the placeholders and does not call the callback. A failure followed by a success calls the callback once with the real data. A null body leaves `hasLoaded` false.